In Player, the resource that pays for the key‑1 special is stored in a field called `jumpHeight2`. It is also filled by boosts, capped by `maxHeight()`, checked in `readyToExit`, and drawn by `drawHeightBar`. None of this has anything to do with jumping or height. The tests already call it power ("costs twenty power"), so the code and its readers disagree, and every use needs explaining. I want the field, its cap, its HUD bar and the boost parameter named for what they are, a power meter. Behaviour must stay exactly as it is, and the tests should read the field under its real name.

Today Player keeps an int `jumpHeight2` next to `charge` and `timer`. In the key handler's state‑0 branch, key 1 goes ahead when `health > 20` or `jumpHeight2 >= 20`. It takes 20 from `jumpHeight2` if that much is stored and 15 from health otherwise. `applyBoost(chargeGain, heightGain, distanceGain)` adds to charge and distance without limit, adds `heightGain` to `jumpHeight2`, and clamps the field to `maxHeight()`, which is `50 + 2 * level`. `readyToExit` passes in these cases: at 40 or more, above 30 with health over 15, above 15 with health over 20, or otherwise on health above 35 alone. `drawHeightBar` scales the field to a fill of up to 25 px and blinks on tick parity when the field equals the cap.

Nothing here is about jumping. The value is spent, earned and gated on like an energy resource, and the HUD shows it as a meter. The names say otherwise, and the "2" suffix hints at some other height value that does not exist in this role. The tests already work around this: SpecialTest's method names talk about "power" while their bodies set `jumpHeight2`. The only problem is the mismatch between name and meaning, so the fix is a rename and nothing more.

I'll rename the field to `power`, `maxHeight()` to `maxPower()`, `drawHeightBar` to `drawPowerBar`, and the `heightGain` parameter of `applyBoost` to `powerGain`. I'll also reword the Javadoc and inline comments so the explanation of the key‑1 cost, the clamp, the exit example and the bar fill use the same word. I considered leaving the field alone and adding a descriptive accessor, or only adding comments. Both keep the misleading name as the thing you actually type, and the tests write the field directly, so an accessor would not clean them up. A consistent rename across the cap, the draw method and the parameter leaves one vocabulary.

Every comparison and constant stays as it is: the 20 and 15 costs, the `health > 20` guard, the 40/30/15 thresholds with their health partners, the 35 fallback, the 25‑px fill and the equality test that triggers the blink. Both branches of the draw path call the bar the same way, so both calls need the new name. `drawHeightBar` is private, so only its two callers here matter. `maxHeight()` is public and final, though, so other classes may call it. That still needs a look across the project before I rename it, and the field's package access means the same check applies to it.

The tests follow the rename. StartTest sets the field to its cap through the renamed cap method. CombatTest asserts a value of 12 after a hit. SpecialTest sets and checks the field in several scenarios: 25 falling to 5 after key 1, 19 staying at 19 while health drops from 30 to 15, 40 for the wave, and a table of power/health pairs for key 3. All expected numbers remain unchanged, since only the spelling changes.

What the tests should pin down is that behaviour really is identical. Key 1 should take exactly 20 power at or above 20, fall back to 15 health below that, and be refused when neither condition holds. Boosts should clamp at the level‑dependent cap. The key‑3 table, which probably goes through `readyToExit`, should hit each boundary, such as power 40 exactly, power 31 with health 16, and power 10 needing health above 35. If every existing assertion passes with only names changed, the rename is sound.